Client-specific behaviour is keyed on bare target-type numbers such as 251 and 241 scattered across activities, so readers cannot tell which school build a branch serves. Each comparison should name its client type while keeping every branch's behaviour exactly the same.

In ShtvuUserDetailActivity, the logout completion callback resets isExiting and then tries SangforAuth.vpnLogout() only when Urls.TargetType equals 251. A failed logout is logged, but the screen still closes. UserDetailActivity uses the same 251 check in two places: to register the VPN delegate and to run the same logout. 241, 901 and several other numbers are repeated across the about, skin, adapter and settings screens. Nothing ties these literals to a client, so the VPN register and logout pair could drift apart unnoticed.

I am comparing against named client-type constants in ConfigConstant, which this file already imports, rather than adding a helper such as "is this a VPN build". Keeping each comparison one-for-one means no condition changes shape. The main risk is a value mismatch, so the constant I use here must equal 251 exactly and must be the same one UserDetailActivity uses for both its delegate registration and its logout. A test should pin that vpnLogout is attempted only for that client type, and that a failed logout still lets the screen close.